Several fields on GameActor have names that say nothing about what they hold, and some names are actively misleading. In BattleGame, the wander logic uses a field called maxWaitTicks as a distance limit in tiles, not as a tick count. The pending-unit timeout reads a timestamp called animTimeA that has nothing to do with animation. Anyone reading the movement or pending-unit code gets the wrong idea. Rename these fields, and the related timestamps and the shared shadow image, so their names match what they mean. Behaviour must stay exactly as it is.

In BattleGame, the wander routine picks a direction and keeps it only if the step stays within actor.maxWaitTicks of lastTileX and lastTileY on both axes. It then draws a step count from random.nextInt() & 0x7, subtracts maxWaitTicks when the count is larger, and forces a zero to 1. It redraws the count modulo maxWaitTicks until the end cell is inside that box and inside the doubled grid. So the field is a wander radius in tiles (default 5), and nothing in that code waits or counts ticks. Separately, addPending stamps animTimeA, and the pending loop compares elapsed time against timeoutMs. That field is purely "pending since".

I want a rename only, not a restructure. I could instead add a separate range field and leave maxWaitTicks for something else. I'm not doing that, because the wander code is the only reader I know of, and a second field would leave two values that must agree. So I'm renaming maxWaitTicks to wanderRange and animTimeA to pendingSince, and updating every use in BattleGame. While I'm in GameActor, the other opaque names go too. spriteSheet becomes shadowImage, since it is loaded from "/0.bin" and drawn as a shadow in ItemDrop. tickAux becomes lastHealthTick, since it drives the once-a-second healthShown countdown in Hero and AiUnit. lastTickOther becomes attackStartTime, since Brawler's state 58 measures 1000 ms from it. The other tick fields and move flags get descriptive names too. ActionHandler, Hero, AiUnit, Brawler and ItemDrop need matching edits, and I still need to search the rest of the project for any other references.

The risk is a missed reference or a name swapped between two fields. The compiler catches the first. For the second I'll check each pairing by hand. Tests should confirm behaviour is unchanged. Wander paths should stay within 5 tiles of the last tile and inside the grid for a seeded random. Pending units should be released only after timeoutMs since they were added. The health countdown should still tick once per second.